The third-party analytics view model asks for its consent flag as a plain boolean preference. That is ambiguous once several boolean preferences are bound in the dependency graph. It needs to receive exactly the analytics-consent preference, so the user's choice is read and written in the right place and the graph builds reliably.

Right now ThirdPartyAnalyticsFragmentViewModel injects dataPrivacyIsAgreedToThirdPartyAnalytics as an unqualified Preference<Boolean>. With Dagger-style injection, an unqualified Preference<Boolean> binding can only exist once. Other boolean preferences probably need providing too, so the unqualified type either fails to resolve or resolves to the wrong preference. In that case the consent toggle would silently track some other setting. The fix is to qualify the field with a javax.inject.Named qualifier carrying the name "dataPrivacyIsAgreedToThirdPartyAnalytics". That means importing Named and putting it next to @Inject on the field.

I prefer a named qualifier to a dedicated wrapper type or a custom qualifier annotation. It is the lightest change, and it probably matches how sibling preferences are provided. That is worth checking in the modules. The providing module must expose the matching @Named binding, and every other injection site of this preference must use the same name. The strings must match exactly, or the graph fails at build time. A test should check that the view model gets the analytics-consent preference and that updating consent writes to it and to no other key.